Pinned shortcuts ignore the chosen icon pack and don't match the icons around them. When the pack has an icon for the shortcut's app activity, the launcher should show that icon. Otherwise it should use the shortcut's own icon. Either way the icon should be in the same shape and tint as app icons.

IconLoader already turns a drawable into a launcher bitmap through createBitmap, which takes the user and a tint flag and can badge the icon for that user. Nothing in it yet decorates a shortcut's icon. I'm adding a decorateIcon method that the shortcut code can call with the item, its raw icon and the pack setting. If an iconPack is set and the item has a non-empty className, it asks IconPack for the icon of ComponentName(packageName, className). If that gives nothing, it falls back to the shortcut's own drawable. The result goes through createBitmap with the key's user and the tint flag, wrapped in a BitmapHolderDrawable, so it follows the same path app icons do rather than a separate shaping routine.

The watcher and shape parameters aren't used in the body. I still need to check that createBitmap picks up the current shape on its own, and probably trim the signature if it does. A test should cover three cases: a pack icon wins when the pack has one; the own icon is used with no pack, a null or empty className, or a missing pack entry; and a work-profile user still gets the badge.